The recruit-list club data now uses a different club model, one that exposes plain fields instead of the old getter methods. The comic club list adapter still calls the old getters, so it no longer builds against the new model. It should read the club's logo, name, id and no-audit flag from the new model. The join button, its quick-join text and the tap that opens the club page must behave exactly as before.

In `ComicClubListViewAdapter`, a row that has a club gets bound from `element.getClub()` through `getLogo_url()`, `getName()`, `getClub_id()` and `getNo_audit()`. That covers the avatar, the name text, the `clubId` captured for the join listener and the choice between quick join and normal join. The item click under `INDEX_COMI_CLUB` calls `getClub_id()` again to open `OtherComicClubMainActivity`. The club type behind `getClub()` now carries public fields instead: `icon`, `name`, `id` and `notAudit`. So every one of those calls has to move to the matching field. `ComicClubRecruitItem` and the recruitment search user controller need the same move, since they read the same club object. I rename the accesses and leave the logic alone.

The null check on `getClub()` stays, so rows without a club are still not rebound. The `notAudit == 1` test keeps the same meaning as the old `no_audit == 1`. Quick join still reports needAudit false, and any other value still reports true. I should still confirm that `icon` carries the same kind of URL that `parseAvatarForSize30` expects, and that `id` is a String as `open` takes it. A test should pin down two things: both join branches report the right needAudit value and club id, and tapping a club row opens the page for that row's id.